The config screen's preview sizing code casts both operands to float in its aspect-ratio and scale divisions. The second cast is redundant, because a float divided by an int is already float division. It adds noise to code that is meant to be simple arithmetic. The redundant cast should go, with behaviour exactly unchanged.

Two spots in TabTweakConfigScreen compute a ratio from ints. The aspect uses realW over realH, both read from the window via method_4486 and method_4502, and the result is then clamped between 0.8f and 3.0f. The preview scale is previewW over realW. Each one casts both numerator and denominator to float. Java promotes the int denominator to float once the numerator is float, so the second cast does nothing. Dropping it keeps the float division, the results and the clamping the same.

I am not switching to double or restructuring the math. The rest of the code works in float (getWidthScale, getHeightScale, the clamp literals), so keeping the single leading cast is the least disruptive choice. Division by zero behaves the same either way: a zero realH or realW still yields infinity or NaN in float. Nothing else needs changing. A test comparing aspect and scale for a few window sizes, such as 1280x720 giving about 1.78, would only confirm values stay identical.